Several test files each keep their own copy of the same main-looper polling helper, and the copies disagree on their default timeout. I want a single shared helper used everywhere, with one consistent, generous default timeout, so that tests behave the same and there is only one place to maintain.

In this test, the companion object defines its own waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the probe's value as soon as that value is non-null, fails with "timed out" once the deadline passes, and sleeps 20 ms between tries, with a 5000 ms default. AppStartTest.Companion has the same function, and MapsTestSupport has one too with a 10_000 default. The duplication is what lets the defaults drift apart. I'm keeping the AppStartTest version as the single one, since other tests can already import it through its companion, and raising its default to 10_000 so the maps tests keep their longer wait.

Here I delete the local copy, leave BASE in the companion, and import start.AppStartTest.Companion.waitFor. The maps tests switch their imports from MapsTestSupport to the same helper. After that, the Looper and shadowOf imports in this file may be unused and need a look. Calls in this test that relied on the default now wait up to 10 s instead of 5 s. That only affects failing runs, not passing ones. The existing tests should still compile and pass unchanged.